The help dialog's game instructions are hard-coded inside the help-dialog method of the shared utilities class. Other parts of the app probably need the same text, and editing it means digging into dialog code. The help message should live in one shared place that the rest of the app can reuse. Today's dialog must keep showing the same title, icon and "Okay" button.

Right now showHelpDialog in CommonUtils builds an AlertDialog and passes it a long literal string. That string covers the game's packs, levels, questions, lives and the three life-lines (50-50, Switch-Question, Free-Guess). It is stuck inside UI code, so any other screen that wants the same explanation has to copy it. Copies will drift apart. I want a single source for the text, and the project already has a commons package with CommonStateParams that holds shared values. So I'll refer to CommonStateParams.helpText and import that class.

A string resource in strings.xml is another obvious choice, and it would suit localisation. But the project keeps its shared state in CommonStateParams, so staying consistent with that matters more for now. The field must exist there as a static String holding the same wording, and I still need to check that. The title, icon R.drawable.ic_launcher and "Okay" button stay as they are. A test, or a manual check, should open the dialog and confirm the message matches the old text exactly, including the line breaks.